The Retrofit requests in the tab fragments (check-in and user info in Tab5Fragment, plus the list requests in the other tabs) are fire-and-forget. Nothing cancels them when the fragment goes away. Responses can then arrive after the view is destroyed and touch a dead binding or context. The requests should be cancelled along with the fragment's lifecycle.

Right now clickLike and getInfo each build an Rx chain and call subscribe, but they drop the returned Disposable. The callbacks write to mBinding.signBanner, or show a toast with context. If the fragment's view is torn down while the request is in flight, those callbacks still run on the main thread against a stale binding. I want every subscription tracked so the fragment can cancel it. The field is requests, probably a CompositeDisposable held by BaseFragment and cleared when the view or fragment is destroyed. I still need to check exactly where BaseFragment clears it.

Wrapping each chain in requests.add(...) is the least invasive fix. It leaves the operators, the schedulers and the success and error lambdas exactly as they are. It also suits the other tab fragments, which I'm changing the same way. In Tab1 and Tab2 I also notify the adapter after clearing the list on a refresh error. A test should check that disposing requests before a response arrives means neither the binding update nor the toast runs.